Player and task classes post handler messages using bare integer codes such as 2016, 2005 and 2006. A reader cannot tell what each code means, and a typo would go unnoticed. Senders should use named message tags instead, with no change in behaviour.

In BannerJLPlayer, videoCompletion logs the end of playback and then calls HandlerUtil.getInstance().setHandlerMessage(2016, url). The url is whatever the constructor or lastEpisode last set. The receiving handler probably switches on these integers. The same pattern appears in other senders: JLPlayerManage, MediaPlayerManage, QMusicPlayer, DKVideoPlayer, PollThread, TaskSingle and PushListTask. So I am replacing every literal with a tag from ConfigInfo, which already serves as the shared constants holder, rather than adding local constants in each class. Local constants would scatter the definitions again.

For this file I import ConfigInfo and pass MESSAGE_TAG_SETTING_HUN_SUCCEED in place of 2016. That tag's value must be exactly 2016, or the handler will silently ignore the message. I still need to check ConfigInfo and the handler's cases. The existing comment about message 2016 remains accurate. A test should pin that videoCompletion still posts a message whose what is 2016 and whose payload is the current url.